The guest rank fragment no longer builds against its base horizontal room fragment. The base class now declares its lifecycle and factory hooks (model creation, root view creation, room component setup, menu listener, room panel creation, pre-exit cleanup) under different names, and the action panel's rank display method has been renamed too. The fragment's overrides no longer match anything, so compilation fails and the guest room would lose its custom title, panel and menu handling. The fragment needs to override the current hooks with its existing behaviour unchanged.

GuestRankFragment extends BaseMeshowHoriFragment<BottomLinePanel> and overrides six hooks. It builds a BottomLinePanel model with its own room type, inflates kk_meshow_common_hori_fragment as the root view, and calls the base component setup before putting the guest rank tip into mGiftBoard.titleText. It wraps the base menu listener so that card clicks are ignored, creates a GuestRoomPanel, and leaves the pre-exit hook empty. Each of these carries @Override, and the base class now uses new names for the hooks: h3, f3, g3, k3, o3 and w3. The old names therefore fail to compile. The short names say little about what each hook does, but the mapping is clear from each signature and from the way the sibling fragments are being moved over.

I want each method renamed in place and nothing else about it changed. I am keeping the super calls and pointing them at the new names. In g3, super.g3() still runs first, so the guest title still overrides whatever the base sets. In k3, the wrapped witness comes from super.k3(), so menu dismissal and menu options still reach the base listener. I considered adding bridge methods under the old names in the base class instead, but that leaves two names for each hook and risks subclasses overriding the wrong one. Matching the base class directly keeps @Override honest.

The rank callback calls mActionPanel.showRankList(rankList). That method is now showMessage on the action panel type, so the call has to follow. The null guard around it stays, so a null rank list is still ignored and the panel keeps what it showed before. The cast of mRoomPanel to GuestRoomPanel in onRankPanelUpdated depends on the room panel hook always returning a GuestRoomPanel, and its comment names createRoomPanel, so I am updating the comment to say o3. Other comments in the project that still use the old hook names probably need the same treatment, and the remaining fragment subclasses need a look for overrides that now silently fail to match.

A test should confirm that the fragment compiles and that the base class actually calls each override. The title should show kk_room_gusest_rank_tip after setup. A user card click should do nothing while dismissal is still forwarded. A non-null rank list should reach the action panel, a null one should be dropped, and the room panel should be a GuestRoomPanel.